In the task list, ticking several subtasks of the same task one after another loses earlier ticks. Each click rebuilds the subtask text from what the row held when it was bound. The second click therefore overwrites the first one's change, unless the row happens to be rebound in between. Every click should build on the result of the previous clicks, so all toggles persist.

In bindSubTasks, each subtask row's click handler calls SubtaskUtils.parseSubtasks(subItem), where subItem is the method parameter captured at bind time. It flips the entry at index to the opposite of the checkbox, serializes with subtasksToMarkdown, and hands that string to the listener. Nothing in this method updates what later clicks parse. If the row is not rebound between clicks, the second click starts from the original markdown. Its result drops the first toggle. The same stale base probably also feeds the all-done check for completing the parent.

I want one mutable holder per bind that every click in the row reads and writes. A local String can't be reassigned inside the anonymous listener, so I use a one-element array, currentSubItem. I fill it with subItem at bind, parse from it on click, and store the new markdown right after serializing. A field on TaskHolder would be an alternative, but it outlives the bind and could leak state across recycled rows. A fresh array per bind resets cleanly when the row is rebound. A test should toggle two different subtasks in sequence without a rebind and check that the second string passed to the listener has both changes.